The shared app paths (the folder statuses are saved into, plus the WhatsApp package and title the toolbar opens) live as static fields on a class with an unclear name, c_2, inside the com.bumptech.glide package, which is not the app's own package. The status save button reads the save folder from there. Anyone reading the save code can't tell what c_2.e means or where it is set. These values should sit under the app's own package with descriptive names, and saving should keep working exactly as it does now.

When tapped, StatusActionClickListener saves the status. Under scoped storage it makes sure the directory at c_2.e exists, then copies through MediaStore. Otherwise it creates that directory, copies the file in only when no file with that name is already there, and scans destinationPath plus the file name. Each branch reads c_2.e directly, and the comments name it too. The field name tells nothing, and it sits in a library's namespace, so it is hard to trust or change. FileTask, SavedFilesFragment, FileUtil.saveFile, MediaTask, WaMediaTask and DrawerNavigationListener all reach into the same class. MainActivity.setWhatsAppSource writes c_2.f and c_2.g.

I'll add a small StatusPaths class under com.lantabex.statussaver with saveFolder, whatsAppPackage, whatsAppTitle and the WhatsApp Business values. I'll give the defaults as literals and switch every reader and writer over at once, so no code is left reading one holder while another writes a different one. Renaming fields in place would leave the class under the library's package, so a new class is cleaner. In this listener I only swap the import, the three reads and the comments. Control flow, the "Already Saved" path and the scan call stay the same.

saveFolder has no default, so it is probably assigned in MainActivity. I still need to check that the assignment moved over from c_2.e. If it didn't, new File(null) would throw and the catch block would swallow it. The scan path is still built by concatenation, so the comment about needing a trailing separator stays accurate. A test should save a status in both storage modes and check that it lands in the configured folder. It should also check that a second save of the same file hits the existing-file path.